The UI tree node holds a modifier chain only as a value. No live modifier node sits behind any element of it. Kotlin modifier elements (ModifierNodeElement) and Java-written nodes can't be placed in a chain and turned into nodes that persist across recompositions. A node also can't find the tree node it belongs to, the view hosting the tree, or the composition locals where it was emitted. Setting a chain should create nodes for new elements and reuse and update them when the same kind of element stays in place. Nodes must also be able to reach their layout node and owner.

Today ListFactory keeps `modifier`, appends to it, and records `locals`, children and text. Nothing ties an element of the chain to a Modifier.Node, so element-driven nodes (padding, border, hover, focus requester and the like) have no home. When the chain changes, their state would be lost or never exist. Nodes that need their layout node or the hosting view, as Compose does with requireLayoutNode and requireOwner, have nowhere to look.

I'll add a setModifier(chain) that compares the old and new element lists by position. The list comes from AnnotatedText.elements(), filtered to AnnotatedText.Element entries. If the element at an index has the same class as before, the existing node at that index is kept and `update(node)` is called on the element. Otherwise `create()` builds a new one. An element that is not a ModifierNodeElement is taken to be a Java-written node and used directly. Every node gets registered with NodeLookup.attach so it can find this layout node later. I chose positional, class-based matching over equality matching on purpose. Equal elements would skip update, but an element whose parameters change must still reuse its node, and class match is what Compose's own diff does at a slot. The cost is that inserting an element shifts later slots and recreates their nodes, which I accept. I build the new node list first and only then replace elementNodes, so the lookup by index still reads the old nodes while iterating.

For the owner, `collect` copies the parent's owner onto each child as the tree is rebuilt, so only the root needs it set. getLocalMap returns `locals` when it is a Map and an empty map otherwise, which avoids a cast failure when locals are absent. G() is an invalidate-layer hook that does nothing, since nothing draws here. The edge case I must watch: `before` is computed from the old `modifier`, so `modifier` must never be null when setModifier runs. That still needs a look where nodes are constructed.

Tests should pin down these behaviours. Setting a chain twice with the same element classes keeps the identical node instances and applies update. Changing a class at a slot produces a fresh node. A Java node in the chain is used as-is. NodeLookup resolves each node to its ListFactory, and children inherit the owner after a rebuild.